In the private-messaging chat handler, the local variable holding the other player in a conversation is called grabName, even though it holds a Player object and not a name. This makes the conversation-start and "-close" logic harder to read and invites mistakes, such as confusing it with the name strings kept in playerMessage. The variable should get a name that says it is the conversation partner, in both places where it is looked up. Nothing a player sees should change: messages, markers and sound-delay resets should behave exactly as they do now.

In two branches of the chat listener I fetch the other side of a conversation with Bukkit.getPlayer(playerMessage.get(p.getName())) and store it in a local named grabName. In the start branch it is used to check whether that player's playerMessage entry is "" and, if so, to mark it with "-". In the "-close" branch it is null-checked, its soundDelay is reset, a "-" marker is cleared, and if an entry is still set it receives messageEnded and its entry is emptied. The name grabName reads like a String holding a name, which hides the fact that it is a Player and that everything in these blocks is about the partner.

I plan to rename the local to partner in both blocks and touch nothing else. I am deliberately leaving the logic alone, including the == and != string comparisons against "" and "-", and the repeated Bukkit.getPlayer call in the start branch that could reuse the variable. Those are behaviour questions and belong in a separate change, where each one can be judged on its own. Mixing them into a rename would make a regression harder to trace.

Both locals are scoped to their own branch, so the rename cannot clash with or shadow anything. I still need to check the rest of each branch, past the part I have open, for any remaining use of grabName, such as the else-if on aMessageReceived, so nothing is left referring to the old name. After that the code should compile, and existing behaviour should be unchanged. A quick manual check is enough. Start a conversation and confirm the recipient gets messagingStarted once. Close it with "-close" after the partner has chatted back and confirm the partner gets messageEnded. Also close while the partner is offline and confirm nothing fails.